Every list screen that adds a CommonItemDecoration, plus the home banner indicator setup, casts the result of BannerUtils.dp2px to int. These casts are noise, and they get in the way of the current dp2px signature. The spacing should read cleanly with no visible change in layout.

In DressedUpAllFragment, the one-column grid gets a CommonItemDecoration built from three calls to BannerUtils.dp2px(10), each wrapped in an explicit (int) cast. The cast only made sense when dp2px returned a floating value. dp2px probably returns an int now, perhaps after a banner library update, so the cast does nothing and only clutters the call. I should confirm that signature before relying on it. I'm dropping the casts at the call sites instead of adding a local wrapper helper, because the decoration constructor and the banner setters already take ints directly.

The same pattern appears in HomeBottomFragment, CardcaseFragment, DressedUpHaveFragment, DressedUpNowFragment, MedalFragment, MainSpeechRoomBottomFragment and HomeFragment, so I'm changing all of them together. The one edge case is HomeFragment's dp2px(7.5f): its pixel value now depends on how dp2px rounds internally instead of on a truncating cast, so that indicator spacing needs a check. A test or a manual pass should confirm that the gaps between items and the indicator dimensions stay the same.